When a job seeker who already has a saved profile (with a CV but no photo) opens Update Profile, changes only the password and taps Update, the choices they never touched should be sent back exactly as stored. Today the untouched company type is not reliably sent as its stored id, so an update can silently damage the saved company type. After an update, logging in again should still show the original company type, designation and educational qualification. Users should not have to reselect every dropdown just to keep their data.

The update form seeds the company type dropdown from the stored user data, so that an untouched company type sends the stored id, the same way designation does. But the seeded CompanyTypesItem gets its arguments in the wrong order: getCompanyTypeString() goes where the id belongs and getjSCompanyType() where the label belongs. So an untouched dropdown probably submits the display name in place of the id. The fix is to pass getjSCompanyType() first and getCompanyTypeString() second, and keep the display text as it is. Reordering at the call site is the narrowest fix and matches how the comment says designation is seeded. Other parts of this flow, such as the photo and CV handling when no photo is present, may also need changes elsewhere. I should check those separately and not assume they already behave.

The test should copy what a real user does. Save a full profile through the server, with a CV path but no photo. Open the profile, fill in only the two password fields, tap the last row's Update Profile button, and wait for the "Profile updated successfully" toast. Then log in again with the new password and read JS_CompanyType, JS_Designation and JS_EducationalQualification from the returned data. Those should be 1, 1 and 3, exactly as seeded. Checking all three together also guards designation and qualification, not just the value I am fixing. Logging in with the new password shows the update really went through and the values did not just survive an ignored request.

To support this, the shared withSavedProfile helper needs to take extra key/value pairs, such as "Resume" and "/uploads/cv.pdf", and add them to the Update_Profile_JS post. Existing callers that pass nothing should behave as before. The new test also needs the seeker's card number after the helper returns, so the Login moves from a local into a field on the test. The javadoc should say the CV is absent unless one is given.